WelfareActivityV3 and its sibling V3 screens extend BaseActivity with no binding type. Every view access therefore has to cast getBinding() to the screen's binding class. The goal is for each screen to state its binding type, so that view references are typed and checked at compile time rather than cast by hand.

Today WelfareActivityV3 extends the raw BaseActivity. In initListeners it casts getBinding() to WelfareBinding to reach ivBack, and in initView it does the same to reach fl. BaseActivity is already generic, since sibling screens such as SubmitSuccessActivityV3 declare locals as BaseActivity<SubmitSuccessBinding>. Using it raw throws away that type, so every call site needs its own cast. A cast to the wrong binding class would compile and then fail only at runtime. I will parameterize the class as BaseActivity<WelfareBinding> and drop the casts.

I prefer this over keeping a typed helper field or one cast per method, because the type lives in the class declaration. The same edit applies to the other V3 activities: SubmitSuccess, Free, Teamwork, Feedback and DownloadList. Some locals in those screens, like the BaseActivity activity in FreeActivityV3, stay raw, which is harmless. Runtime behavior should not change. A compile-only check is enough: WelfareActivityV3 should build with no casts, and the back button and the hidden fl should still behave as before.